When the unlock sheet opens from the ZalleRio detail screen, its reports do not carry the detail screen's tracking spec (title and unlock list). The spec should be written back into the intent so the unlock sheet reports the right context for this resource.

Today the view model's buildTrackSpec derives a spec from the incoming intent. It copies and reads the existing spec, sets the title from the resource's mPreview (falling back to "0") and sets unlockList from zalleRioLockLabel. That spec is returned to the caller and never stored anywhere. Whatever reads the intent later, probably the unlock sheet, still sees the original spec without this screen's title and unlock labels, so its reports lose that context. I want a small method that builds the spec and puts it back into the same intent with putTrackSpec, which also means adding an import for it.

I keep this in the view model, reusing buildTrackSpec instead of repeating the field setup at the call site, so the spec is assembled in one place. A null intent simply does nothing, rather than throwing. The caller, probably the activity or fragment that opens the unlock sheet, still has to call this before the sheet reads its spec. That call site needs a look. A test should check that after the call, getTrackSpec on the intent returns the built title and unlockList, and that a null intent is harmless.